The trip card map callback is written against opaque map types and a short-named callback method, and it reaches into internal UI-settings objects to turn on zoom controls. It should use the standard Google Maps callback and map API, like the other map screens, so the code reads clearly and keeps working with the public SDK.

Right now TripMapCallback implements b5.d_2 and overrides m(b5.b_2). It gets a holder from controller.e(), casts its inner field to c5.e_2 and calls E(true). It wraps the RemoteException in RuntimeRemoteException. Then it calls controller.g(null) and controller.i(false). These names are unclear, and the cast into internals only works as long as those internals keep their shape. I'm moving to OnMapReadyCallback and onMapReady(GoogleMap). The same setup is then getUiSettings().setZoomControlsEnabled(true), setLocationSource(null) and setBuildingsEnabled(false). The public UiSettings calls handle the remote exception themselves, so the try/catch goes away. I think g and i map to those two setters, but that is an inference I want to confirm. The code after that, which waits for the fragment view to have a size before drawing the route, stays as it is.

MapReadyListener and MapActivityBase are moving to the same interface, so the three stay consistent. MapReadyListener is the one with zoom controls off. Whatever registers this callback, probably through getMapAsync, needs a check that it now passes an OnMapReadyCallback. The RemoteException and RuntimeRemoteException imports may end up unused in this file, so I need to check them. A test should confirm three things: the trip card map shows zoom controls, buildings are off, and the route is drawn only once the map view has a positive size.